The adapter that serves several list kinds stores its fixed list kind in a public field named `viewType`. RecyclerView already uses "view type" to mean the per-row value from `getItemViewType` and the `itemType` parameter of `onCreateViewHolder`. The two ideas are easy to mix up when reading or changing the adapter. The stored list kind should have a name that clearly sets it apart from the per-row view type. Behaviour must stay exactly the same.

Today `MultiTypeAdapter` keeps the constructor argument in a public final int named `viewType`. `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` all switch on it. In `getItemViewType`, case 5 returns `SkinItem.getItemType()` for the row, so one method mixes the per-adapter "viewType" with a per-row item type. Meanwhile `onCreateViewHolder` receives its own `itemType`. The class comment already says "kind" when it describes this value. Renaming the field to `kind` matches that wording and removes the clash with RecyclerView's term. I prefer a plain rename over keeping both names or adding an accessor. Nothing about the value changes: it is still fixed at construction, and the 0–5 cases plus the text-row fallback stay as they are. I also update the Javadoc so it refers to `kind`.

The field is public, so any code outside this class that reads `adapter.viewType` would stop compiling. I still need to search the project for such uses and update them. Only this file is meant to change, so I expect none. No runtime behaviour changes. A test should construct adapters with kinds like 4, 5 and an unknown value. It should confirm that `kind` holds the constructor value and that unknown kinds still produce the one-line text row.